The song-queue screens pass messages between the list adapter and the fragments using raw numbers (1701, 1702, 1703) for "prioritise", "delete" and "add". These magic values are scattered and duplicated, so a typo or clash would silently break queue actions. The message codes should be defined once in a shared place and referred to by name.

Right now YidianListviewAdapter builds a Message with what set to 1701 when a song is moved to the front of the queue, 1702 when one is deleted, and 1703 for the add path it takes when isYichang is true. YidianListFragment's mhandler switches on 1702 and 1701, and YichangListFragment's handler switches on 1701 and 1703. Nothing ties the sender to the receivers except matching literals. Comments, such as the Chinese ones on YidianListFragment's cases, are the only hint of what each number means, so a reader has to cross-check by hand. Renumbering any of them, or reusing 1701 somewhere else, would break things without a compiler error.

I'm putting the codes in a common HandleWhatConfig class, next to AppConfig, as HANDLE_WHAT_YIDIAN_PRIOR, HANDLE_WHAT_YIDIAN_DELETE and HANDLE_WHAT_YIDIAN_ADD. The adapter and both fragments will import it. They have to be compile-time constants (static final ints) so they stay legal as switch case labels. I'll keep the values at 1701, 1702 and 1703, so behaviour is unchanged and only the naming differs. The class probably deserves a check that no other handler reuses these numbers. A test only needs to confirm that prioritise, delete and add still reach the same handler branches as before.